In the comment list and the other paged list screens, a pull-to-refresh can start while an earlier request is still pending. The older answer may then arrive last and overwrite the list with stale data. Only the newest refresh's answer should be applied.

Right now getData sets netWorking to true and sends the request. Whatever answer comes back in processData is applied: it clears netWorking, calls onRefreshComplete and handles the data, with nothing tying it to the request that is current. If two page-1 requests overlap, or a load-more is pending when the user refreshes, the late answer wins. The netWorking flag alone does not stop this, because it only guards end-of-list loading. I want a generation counter, refreshCount, that goes up on every page-1 request. Each request captures its own value as a final local, and the callback returns early if that value is no longer current.

A load-more request captures the current count without raising it. So a later refresh also drops the answer to any older page request, and stale items cannot be appended. A dropped callback leaves netWorking and the refresh indicator alone, which is fine because the newer request's own callback handles them. The catch block keeps clearing netWorking. This assumes callbacks run on the main thread, which still needs checking. I will apply the same change to MainHuodongActivity, MainMediaActivity, MainSelfDrivingMenuActivity and SpotTypeActivity. A test should fire two refreshes, answer the first one last, and confirm that only the second answer's data is shown.